On the 我的家人 (MyFamilyActivity) screen, removing a parent's only child should leave the page showing its "no children" hint. Today nothing checks this, so an empty family page could come up blank with no explanation. The case needs a regression test.

The existing tests in FamilyJobsTest cover removing one of several children and check that the removed name is no longer listed. Nothing covers the list going empty. An empty ListView with the null_tv hint left hidden would look like a broken page, and the current assertions would not catch it. So I want a test for the edge case where the family has exactly one child and that child is deleted.

The test follows the existing helpers. It adds a user with a single child, 小明, and opens MyFamilyActivity through mineRow and home_layout. It then long-presses row 0 with row(..., true), picks delete_tv in the dialog, and confirms with button2. After that it asserts that null_tv is VISIBLE. Asserting on visibility pins down the user-visible outcome rather than the adapter count. If the screen does not yet show the hint after the last child is removed, the activity's refresh after a delete probably needs a look as well.